The group-file screens name the same shared live results differently depending on where you look. The operation code publishes a file list, folder result, delete, create-folder or rename outcome under one name, and the activity and tab pages observe it under another. The cached-file lookup has the same problem. This makes it hard to see which observer reacts to which request, and easy to wire a screen to the wrong stream. I want one consistent vocabulary for these results across publishers and observers. Behaviour must stay exactly the same: same data, same null-on-failure signalling, same toasts.

Today the operation base class pushes every server response into LiveData fields on `viewData`. A successful file listing goes into `getDocListData()` and then runs `onFileListCallBack`. The typed query sends "doc" results to `getDocListData()` and "imageAndVideo" results to `getImageVideoListData()`, and on failure it posts null to whichever one matches. Folder info goes into `getFolderListData()`. Both delete paths go into `getDeleteResultData()`, folder creation into `getCreateDirData()` and renames into `getRenameDirData()`. `removeCachedIds` strips deleted ids through `cacheData.getCachedFileIds()`.

The trouble is that these names describe where the data was first used ("doc", "imageAndVideo", "dir") rather than what it is. The consuming side has its own naming: the tab page goes through `getLiveData().fileListLiveData()`, and the folder activity through `getListFileData()` and `getRefreshData()`. Someone reading a producer cannot easily find its observers, and the reverse is just as hard.

I'm choosing a single result-oriented scheme and using it on both sides. The producer side uses `getFileListResult`, `getMoreFileListResult`, `getFolderResult`, `getDeleteResult`, `getCreateDirResult` and `getRenameResult`. The cache accessor becomes `getFileInfoMap`, since what it holds is probably a map keyed by file id. I should confirm that its `remove(id)` still removes by key, so deleted entries really leave the cache. I considered keeping the old accessors as deprecated aliases. I'm rejecting that, because two names for one stream is exactly the confusion I'm removing. A clean rename lets the compiler flag every missed call site.

Behaviour has to stay the same in every branch. For the typed query, "doc" still maps to the primary list and "imageAndVideo" to the secondary one. Null is still posted on failure so observers can leave their loading state, and anything unmatched still posts nothing. Both delete paths still publish to the same stream. In the multi-id path, `removeCachedIds` still runs before `setValue`, so observers see the pruned cache. The list callback still fires only after the value is set. Toast strings and `showError` messages stay as they are.

Other code has to follow. The move manager subclass now publishes moves to `getMoveResult` and folder moves to `getMoveFolderResult`. The folder activity now observes `getFolderNav`, `getFileListResult`, `getLoadingState`, `getDeleteResult` and `getRenameResult`. It also renames `startDetail` to `start`, `setAdmin` to `setGroupAdmin` and `pushFolder` to `navigateTo`. The tab page now gets its view model through `obtain` and the cache holder through `getFileRepository()`. I still need to check that the list repository the activity reads is the same object as the `viewData` this class writes to. If it is not, the activity's delete and rename reloads would stop firing. Any other callers of the old names also need a look, though the build will catch most of them.

Beyond a clean compile, a test should publish each response type, success and failure, and assert that the observer the screens register receives it. Specifically, "doc" and "imageAndVideo" should land on distinct streams and null should arrive on failure. It should also check that after a multi-id delete the cache no longer holds those ids by the time the delete observer runs, and that `onFileListCallBack` sees the value already set.